The result-listing screen keeps its alert helper in a field called `sessionHelper`. Other screens, such as the exam and reset-password ones, call the same kind of field `alertHelper`. The results request is also built with a bare `1` for the HTTP method and a needless StringBuilder for the URL. I want the naming made consistent and the request code made readable, with no change in behaviour, so the listeners read the same way across screens.

Right now `ResultListActivity` declares `public AlertHelper sessionHelper` and sets it in `onCreate`. Both `ResultListResponseListener` and `ResultListErrorListener` reach into the activity through that name. The name is misleading, since the object shows alerts and has nothing to do with sessions. It also differs from `ExamResponseListener` and the reset-password listener, which already use `activity.alertHelper`. Renaming the field means those two listeners have to be updated together, or the build breaks. While in there I'll switch their `Boolean.valueOf(false)` arguments to plain `false` and give the error listener parameter names that say what they are. Anything else still using `sessionHelper` needs a search.

In the request setup, the method argument `1` is opaque. Volley's `Request.Method.POST` is the constant for that value, so I'll import `com.android.volley.Request` and pass it instead. The URL goes from StringBuilder to plain concatenation of `SessionManager.baseUrl` and "parents/resultList.php", which gives the same string. Nothing at runtime should change. A check should confirm the request still goes out as POST to the same URL. It should also confirm that both the server "ERROR" path and the network-error path still show their alerts.